Several screens in the "mine" area crash on ordinary situations. A user with no portrait cannot open the Mine tab or My Data. A login that completes while the Mine tab's view is torn down crashes instead of showing the new name when the tab returns. The set-name screen crashes when opened without extras. Leaving the feedback screen before the server answers crashes when the answer arrives. Each case should behave normally, the feedback should still be stored, and tests should cover all four so they stay fixed.

Each of the four crashes is a null dereference. `User.getUser_portrait_url` calls `startsWith("http://")` on the stored URL before any other check, so a user whose portrait is null throws as soon as Mine or My Data asks for it. I will let a null URL fall through and return null. Since I am in that condition, I will also let `https://` addresses through unchanged, so they are not treated as local paths. I still need to check that whatever loads the portrait copes with a null address.

`SetNameActivity` reads `getIntent().getExtras().getInt(...)`. `getExtras()` is null when nothing was put on the intent, so I will use `getIntExtra` with a default of 0. In `FeedbackFragment`, `onSuccess` calls `getActivity().finish()`. If the screen has already been closed, the fragment is detached and `getActivity()` is null. The request has already reached the server by then, so only the finish needs guarding, and the toast is kept.

`MineFragment.onLoginEvent` writes straight into `mineNameTv` and the other bound views. The event bus can deliver the event while the fragment is detached and its view is destroyed. I could keep the fragment unsubscribed while it has no view, or store the event and apply it later. The simpler fix is to skip the update when `getView()` is null. The comment will say that `onResume` rereads the user when the view returns, and I will check that it does. Then a login that happens during detachment still shows up after re-attach.

The tests should pin each scenario from the user's side. For the portrait case, the test clears the portrait, opens the Mine tab and My Data, and expects the name "部落小编" on both. For the login case, the test detaches the Mine fragment found by its class-name tag. It then logs in as user 2, calls `onLoginEvent` directly as the bus would, re-attaches, and expects "山间行者". For set-name, the test starts the screen with no extras and checks that the header's right-hand button is visible. For feedback, the test types text, confirms, and destroys the activity. It waits until the server holds one feedback, then gives the response a moment to reach the main looper and idles it. That test passes if nothing throws. The new tests need imports for the support `Fragment`, `FragmentManager` and `View`.